Across the app's activities, every view lookup is written with an explicit cast in front of findViewById, as in casting the result to EditText, ListView, LinearLayout, TextView or ImageView. These casts are redundant noise: they clutter the AnhXa setup methods and the custom action bar code, and the IDE flags them as redundant-cast warnings. The departure/destination picker screen, with its search box, regional lists and action bar, should read cleanly and consistently with the other screens, with no change in behaviour.

In this activity, AnhXa binds the search EditText, the lists for the north, central, south and international regions, and the three region LinearLayouts, and each lookup is cast by hand. The custom action bar code does the same for the title TextView, the back-button LinearLayout and the back ImageView found on the parent Toolbar. Everything else stays as it is, including the flg check that picks between the departure and destination titles, the close icon, and the back click listener. The casts are left over from when findViewById returned a plain View. With a generic findViewById, as in recent SDKs, the return type is inferred from the assignment target, so the casts add nothing.

The fix is to drop each cast and let inference work, for the fields and for the local variables alike. The other option would be to keep the casts and suppress the warning, but that leaves the clutter, and the other activities (login, bank, calendar, payment method, birth-date calendar) are being cleaned up in the same way, so removing them here keeps things consistent. The line that casts the custom view's parent to Toolbar is left alone. getParent() is not generic, so that cast is still needed.

One edge case deserves thought. An explicit cast used to throw a ClassCastException at the cast site if a layout id pointed to the wrong widget type. With inference, an implicit cast still happens at the assignment, so a mismatch still fails at that same point. The field types decide the inferred type, so those declarations probably need a quick check to confirm they match the layouts. No test should change: the screen should open, show the correct title for each flg value, and close from the back button just as before.